The download manager list and the download button both have to know whether an unzipped xapk already has an open install session for its path. They use this to show "installing" and to ignore taps while the install runs. This must keep working now that the xapk installer is being rebuilt as a single shared object with static-style entry points.

Today `DownloadManagerAdapter` reaches the installer through `XApkInstaller.instance.hasInstallSession(path)` in two places. One is when binding a row whose unzip succeeded, where it chooses between the installing text and the normal install label. The other is in the click handler, which returns early after recording the action time if the unzip status is SUCCESS and a session exists. The installer is becoming a Kotlin `object` whose members, including `hasInstallSession`, carry `@JvmStatic`. That makes the Java-side `.instance` hop unnecessary, and I want every caller on one style. So I call `XApkInstaller.hasInstallSession(...)` directly rather than going through `INSTANCE`.

`DownloadButtonBinder` needs the same edit. Other Java callers of `instance` probably need a look too. Behaviour should stay identical. A null path gives false. The early return still happens after `recordActionTime`. A test should check that a path with an open session shows "installing" and that a tap on it is ignored. Once the session is completed or released, the row should install again.